The cargo details screen's animator router calls static helpers on FragmentCargoDetails, updateActionBarTitleColor and updateStatusBarColor. The fragment now keeps these colour updates in its own instance methods, so the static helpers are gone. The router and its doc comment should dispatch to what the fragment actually has, so the action bar title and status bar colours keep animating.

CargoAnimatorUpdateRouter picks a target based on its selector. Selector 0 goes to FragmentCargoDetails.updateActionBarTitleColor(details, arg), and any other value goes to updateStatusBarColor(details, arg). Those static entry points probably no longer exist. The fragment has instance methods applyActionBarTitleColor and applyStatusBarColor that set the title or status bar colour from animation.getAnimatedValue() when activity is non-null. They are becoming package-private, so the router can call them directly on details. The sibling routers are being moved the same way, for example AnimatorUpdateRouter to applyActionBarColor and FragmentCallback to loadDataError and hideLoadingAfterData.

I'll keep the router rather than switch every caller to method references. Other code probably constructs it by selector, and that still needs a check. The Javadoc lines have to be updated to name the new targets. A test should check that selector 0 changes only the title colour, that any other selector changes only the status bar colour, and that nothing happens when activity is null.